When the rating screen for a figure is recreated by the system, for example after the device rotates, it loses track of which figure is being rated. It also loses the theme colours and the figure data. Rating a figure after a rotation should work exactly as it does without one, because users routinely turn their phones while rating.

Today FragmentRate.newInstance hands the fragment an empty Bundle. It pushes the figure id, theme colours and NewFigureModel in only through setters on fields. When the system rebuilds the fragment after a configuration change, it uses the no-arg constructor and restores only the arguments, so figureId, mThemeColors and mFigureModel come back null. onCreate and everything after it then work without a figure. The fix is to store those three values in the arguments Bundle and read them back in onCreate whenever getArguments() is non-null. I'm keeping the setter calls in newInstance so the first creation behaves as before; onCreate just overwrites the fields with the same values.

I could have used onSaveInstanceState instead. But arguments are the standard channel for construction inputs, and they survive recreation without extra save and restore code. The theme colours map has to be cast to Serializable. That probably holds for the map callers pass in, but it's worth checking, and NewFigureModel must implement Serializable for putSerializable to compile. Reading the theme colours back needs an unchecked cast. A UI test should open the rate screen from a figure's detail, recreate the host as a rotation would, and then rate sculpt and paint. That proves the recreated fragment still knows its figure.